In the older-users exchange section, tapping a talk from the hot list that has no replies yet does not open properly: its title, body text, reply count and view count do not appear. Such talks should open like any other so readers can see what was asked.

The test opens the exchange tab, waits for the hot list to show "大家今年怎么配置资产？", and clicks the item at position 2 of the `exhot` XListView. That talk has no replies, and the screen it leads to probably breaks or stays blank on that path. The likely cause is that the talk screen's loading or rendering code assumes at least one reply, for example by reading the first reply or building the header from the reply list. That needs a look in the talk activity and its adapter. The fix is to show the talk's own fields regardless of the reply list, and to treat an empty list as a normal case rather than handling it separately.

The test should pin down the body text "新的一年，固收、股权和现金各占多少比较合适？" and that the title, "回复: 0" and "浏览: 357" are all visible at once. That confirms the header and counters still render when there are no replies. Position 2 probably counts the XListView header row, so that index needs checking against the list fixture.